Sharing a wishlist item's images sometimes goes wrong. The share sheet can open too early, late, or never, and the loading dialog disappears as soon as the first image finishes downloading, even though others are still in progress. With several images downloading at once, the number of finished images and the list of image URIs are also unreliable. The share should open once, after every image in the product's image list has been handled, including ones that failed. The loader should stay up until then, so users don't see an idle screen while downloads continue.

Right now the share flow in WishListActivity queues a LongThread for each image that isn't cached and passes model.imagesCount as the expected total. It then calls shareImages(model.imagesCount) straight away to cover the case where everything was already cached. Each LongThread runs on the executor, adds its URI to imageUriArray, increments totalImageCount after its try/catch, and posts a message. handleMessage runs on the main looper, hides the progress dialog, and calls shareImages(msg.what).

I see three separate faults. First, imagesCount is a server field that can disagree with productImageList, the list we actually iterate and share. If it's larger, the batch never completes. If it's smaller, the share fires before all images arrive. The target should be productImageList.size, both in the LongThread constructor and in the immediate shareImages call. Second, totalImageCount++ and imageUriArray.add run on several pool threads at once. The increment can lose updates, and the add is an unsynchronized list mutation. Third, hideProgressDialog in handleMessage runs on every completion, so the loader vanishes after the first image.

For the counter, I could switch to an atomic, but handleMessage already runs on the main thread and shareImages reads the count there. So I'll move the increment into handleMessage: one message, one count, no lock needed. That keeps the existing behaviour where a failed download still counts, because sendMessage still happens after the try/catch. The URI add still has to happen on the worker, so I'll wrap it in synchronized(imageUriArray) in both branches. The list is then read on the main thread after the posted messages arrive. I'll drop hideProgressDialog from handleMessage. I still need to confirm that shareImages hides the loader when it completes the batch, otherwise the dialog would stay up forever. I also want to check how cached images feed into totalImageCount, so the immediate call and the handler path agree on the same total. The fragments have the same LongThread pattern, and the same sizing and counting fix probably applies there too.

A test should use a product whose imagesCount differs from productImageList.size. It should confirm the share opens exactly once, only after the last completion message, and that a download which throws still advances the count. It should also check that the loader is visible until that final message, and that imageUriArray ends up with one entry per successful download when several finish concurrently.